The comment above the magazine page table in the magazine detail screen describes the wrong mapping: it says issue 5 shows the fourth page image. The table itself shows page image 5 for issue 5. The comment should describe what the table actually does, so nobody "fixes" the mapping based on it.

The magazine_detail array puts magazine_list01 at both index 0 and index 1, then magazine_list02 through magazine_list11 at indices 2 through 11. So any number n of 1 or more picks magazine_list n, and 5 picks magazine_list05. The comment claims n shows magazine_list(n-1) and that 5 shows magazine_list04. That is an off-by-one in the prose, not in the table. The code that reads the number and indexes the array probably uses the MAGAZINE extra directly, but I still need to check that.

I am only rewriting the comment. I am not changing the array, because the array already gives the behaviour the index screen relies on. The repeated list01 entry at index 0 stays as a fallback for a missing extra, and the comment still mentions it. A test should pin the mapping down end to end: tap the fifth tile, check that it passes 5, then check that the detail image was created from magazine_list05 and that the back button finishes the page.